Several constructors and methods in TaggedHolder have parameter and local names that hide their meaning or point the wrong way. The SocketConnection is called executor, the Repository is transport, the PendingWrite is requestMapper, and onResult takes str and other. The accept override takes o and o1. evaluate's argument is a, while its own comments speak of x. A holder copied from FieldMath.DEFAULT is named emptyField. Readers have to trace the casts to learn what each value is. The names should say what the values are, with no change in behaviour.

TaggedHolder is one class that serves many roles, picked by tag. Each constructor stores its arguments in the untyped first and second slots, so the parameter names are the only place a reader learns what goes where. Right now several of them mislead. The constructor taking a SocketConnection calls it executor, and the comment beside it already speaks of "the connection's handler". The tag-8 constructor calls its Repository transport and its PendingWrite requestMapper. Yet onResult later casts second to Repository and first to PendingWrite, under the local names repository and pendingWrite. The names ought to agree.

Other spots have the same kind of drift. In evaluate the parameter is a, but the comment says "x = 0" and "x = 1" and works Horner's rule at a. Renaming the parameter to x and updating the worked example lets the code and its comments match. In accept, o is cast to ServiceClient and o1 to TaskCompletionSource, so serviceClient and resultSource say what each one is. In onResult, str and other go into Repository.errorFrom, and code and message are probably the right reading. I treat that as an inference from how the error is built, and the errorFrom signature is worth a quick check to confirm the order. In the mode constructor, emptyField holds FieldMath.DEFAULT, which is not empty. The comment calls it the default, so defaultHolder fits better.

I am renaming only, not restructuring. Splitting TaggedHolder into one class per tag, or typing first and second, would help more. But that reaches every caller and every cast, and it is a separate and riskier job. Renaming a parameter changes nothing at runtime. The order of assignments in the socket constructor stays as it is: tag, second, first, and then handler registration. That order matters, because the comment says dispatch and sendText need both fields set first.

One edge case with Kotlin named arguments: if any Kotlin caller passes arguments by name to these constructors or to evaluate, changing the name breaks the call. I need to search for named-argument uses of executor, transport, requestMapper and a before I finish. The override methods onResult and accept keep their signatures. Kotlin may warn when an override's parameter names differ from the interface's, so I should check what names o_2 and the other interfaces declare and keep the warnings consistent.

The same naming pass is running through nearby classes too, with CallbackAdapter's constructors and MessagingChannelHolder's deleteSurroundingText parameters among them. I will keep to the names already used in comments and local variables there as well. In CallbackAdapter the three-argument constructor takes state first and ref second, while the two-argument one takes ref first. Its comment notes this reversal, and the new names should keep that ordering plain rather than hide it.

Tests should show that behaviour did not move. For evaluate, an input of 0 returns the constant term and an input of 1 returns the field sum of the coefficients. The commented example, [2, 3] at 4, should give 11 before the field reduces it. For the mode constructor's default branch, the copied LongArray has exactly 10 entries. Changing it must leave FieldMath.DEFAULT alone, and the FieldState must be a distinct copy. For the socket constructor, connection.handler should be the new instance. For the tag-8 path, onResult should still read the repository and pending write from the right slots.